The Spine animation wrapper is reached under different names depending on where you look. Some classes get at the skeleton through one field name and others through another. The current-animation id has more than one name, and so do the calls that start an animation or move a skeleton to a point. The loot card screen is written against names that no longer match the rest of the game. I want every user of the wrapper, the loot card included, to use one consistent set of names. The game should build again, and every card, enemy, player and bullet should behave exactly as before.

Right now LootCard goes through `animation.skeleton.skeleton` to reach the raw Spine skeleton. It uses that path to build its `CollisionSpine`, to look up the `openCards` slot and the `name`, `products`, `title` and `bottomTitle` bones, to fetch the rarity attachment when the open event fires, and to render in `paint`. The rarity stars work the same way. `rarityAnimation.skeleton` gets the skin set on it and is rendered through its inner `.skeleton`. Every frame `update` moves the stars with `rarityAnimation.updateAt(...)`. The tap handler skips the reveal while `animation.currentAnimationId` equals `Constants.LOOT_CARD.OPEN`.

The problem is naming drift, not logic. Elsewhere the same wrapper has been reached as `animation.spine`, the current id has been called `currentAnim`, and playback has been started with `playAnimation`. The wrapper is settling on one vocabulary: `spineSkeleton` for the wrapped `SpineSkeleton`, `currentAnimation` for the id, `setAnimation` to play, and `setPosition` to place the skeleton. LootCard has to follow or it won't compile. It already calls `animation.setAnimation(...)` for IDLE and OPEN, so those calls need no change.

I could add the old names back as aliases on the wrapper. That would keep LootCard compiling without touching it. But it keeps two or three names alive for one thing, which is exactly the confusion being removed. So I'll rename at the call sites instead. I'll rename only the first hop, the wrapper field. The inner `.skeleton` that gives the raw Spine object stays, because `findSlot`, `findBone`, `getAttachment`, `CollisionSpine` and the static `SpineSkeleton.renderSkeleton` all want that raw object. One spot is different: `setSkin(name, true)` is called on the `SpineSkeleton` wrapper itself, not on the inner skeleton. So that call becomes `rarityAnimation.spineSkeleton.setSkin(...)` with no trailing `.skeleton`. I have to keep that distinction when I make the edit.

The edge cases are all about keeping behaviour the same. The OPEN guard compares ints with `==`. If `currentAnimation` holds the same id that `currentAnimationId` did, a tap during the open animation is still ignored, so the reveal cannot replay. `setPosition` gets the same three arguments, with 0 as the last one, so I'm assuming it does what `updateAt` did. That is worth checking against the wrapper rather than trusting the name. The skin still has to be set before `setAnimation(OPEN, false, 1)`, so the stars show the right rarity from the first frame.

Other code has to move with this. EnemyCustomAnim, CustomBullet and PlayerStatePlaneFly use the old `spine`, `skeleton`, `currentAnim` and `playAnimation` names. The same sweep renames some helper calls: `Timer.activate` becomes `start`, `tick` becomes `update`, and `Point.copyFrom` becomes `set`. EnemyCustomAnim also changes how it checks for the explode animation, now going through `findAnimation` with the id resolved to a name. Other files probably still use the old names too. Searching for `.skeleton.skeleton`, `.spine.`, `currentAnimationId` and `updateAt` should turn them up.

A clean build is the first check. Beyond that, a test on LootCard should confirm four things. A tap on the `openCards` region sets the rarity skin and starts OPEN. A second tap while OPEN is current, or after `opened` is set, does nothing. The open event swaps the slot attachment to the rarity key. The star skeleton's position equals the `products` bone's world coordinates after each `update`.